The install progress page chooses the billboard display style by switching on the refresh effect value, and it matches that value against the bare numbers 100, 101 and 103. A reader cannot tell which effect each number means. If the numeric codes change where they are defined, this page silently drifts out of step. The page should refer to the refresh effects by their named meanings (none, fading, blinds). Behaviour must stay exactly the same.

In InstallProgressPage, the effect style comes from UIUtilities.getBillboardRefreshEffect() and feeds a switch. Case 100 builds the DecoratedPanel with PROGRESSBAR_BILLBOARD_DISPLAY_STYLE_STATIC. Case 101 uses the FADED style. Case 103 falls through to default together with any unrecognised value. The comment above that last case even calls it "Value 103", which shows the literals carry no meaning of their own. The refresh effect codes are probably defined as constants on RefreshImagePanel: EFFECT_NONE, EFFECT_FADING and EFFECT_BLINDS. I mean to switch on those names instead, importing RefreshImagePanel from the common containers package next to DecoratedPanel. I still need to confirm that those constants are compile-time constants, static final ints, so that they are legal as case labels. I also need to confirm their values really are 100, 101 and 103, so that nothing about which panel gets built changes.

I won't convert the switch to an if-chain or a map. The named case labels alone fix readability and keep the existing fall-through, so the EFFECT_BLINDS case still shares the default branch. The stale "Value 103" comment should be reworded to name the blinds effect. No other file should need to change. A test can check that each named effect, plus one unknown value, produces a DecoratedPanel with the expected billboard display style: static, faded, and the default style for blinds and for the unknown value.